ToastUtils2 and several other classes convert dp to pixels through helpers that the rest of the codebase is moving away from. DensityUtils.dpToPx is one of these. The toast should still sit 56dp from the top with 10dp side padding. It should get those values from the shared conversion helper the other screens now use.

Right now showToast builds a Toast with LENGTH_LONG and Gravity.TOP. It turns 56dp into the vertical offset and 10dp into the FrameLayout's horizontal padding through DensityUtils.dpToPx. The other files are being switched to ScrollTitleWithNum.dipToPx in the same way. That covers ImageGridView's 96dp grid margin and the 60dp root width in the history and collection activities. Converging on that one helper keeps this toast consistent with them. I swap both calls here and add the cn.bravibex.library.widget import. I keep the dp values and the layout logic as they are.

I still need to confirm that dipToPx takes a Context and a float and rounds the same way dpToPx does. Otherwise the offset or padding could drift by a pixel. Once every caller has moved, DensityUtils may have no users left, and that needs a look. A test should check that on a density-3 display the toast's y-offset is 168px and its padding is 30px. Both should match the old results.